The share popup calls in this news list screen, and in several sibling screens, no longer compile against the newer Android SDK because passing the anchor lookup to showAtLocation is ambiguous. The build needs to succeed again without changing how the share popup appears.

When the share button is tapped, the code inflates the news-detail layout only to get an anchor and passes parent.findViewById(R.id.relate_news_detail_layout) straight to sharePopup.showAtLocation, at the bottom centre with zero offsets. With the newer SDK, findViewById is probably generic, returning a type bounded by View. showAtLocation on a PopupWindow is overloaded for a View parent and for an IBinder token. An inferred type could be a View subclass that also implements IBinder, so the compiler cannot choose an overload.

I am casting the lookup result to View. That pins the View overload, which is the one the code always meant to use. Runtime behaviour stays the same, so the anchor, gravity and offsets do not change. The alternative is to store the anchor in a typed local first. That adds a line at every call site for no gain. The same pattern appears in many activities, so each of them needs the same cast. A clean build is the real check here, with a quick manual look that the popup still opens at the bottom.